When a family member is added or edited with a newly picked photo, the photo uploads but the member is saved with no avatar. The member's avatar should be the uploaded image's URL so the picture actually shows.

Right now, in both the update branch and the add branch of sendFamilyMemberData, when viewModel.form.bank holds a file I call ApiClient.uploadDocument and cast the result to UploadedFile?. Then I throw that result away and make the branch evaluate to null. The upload happens, but avatar ends up null, and that null is what gets set on UpdateMemberRequest.avatar or newMember.avatar. When no file is pending, viewModel.form.label is used as before, and I leave that path alone.

The fix is to make the branch evaluate to the uploaded file's url. I use a safe call so that a null upload result still yields a null avatar instead of crashing. Both branches need the same change. The clearing of the pending file in the update path stays as it is. A test should add a member with a picked photo, save it, and check that the member was added. Ideally it also checks that the stored avatar is a files URL on the backend, which the existing profile-photo test already does.